In the timetable's seven-day view, a lesson does not show as a single block filling its day's column. It appears to be drawn more than once at the same spot, so it shows as narrow side-by-side boxes, as if it clashed with copies of itself. The calendar's week view has the same fault with ordinary events. Each lesson or event should be drawn exactly once, and one that is alone in its slot should take the full width of its day. A test should keep this from coming back.

The timetable week fragment's onMonthChange says outright that newYear and newMonth are ignored, so every call returns the whole list of occurrences for the page. The week view asks for three months, the one shown plus the one before and after, and draws everything each call returns. That means every lesson goes in three times. The view then lays the copies out as overlapping events, each getting a fraction of the day's width. The calendar's EventWeekViewFragment has the same problem: it builds a window around the month but returns the whole window on each call.

The fix I want is to keep only occurrences whose start falls in newMonth, in both fragments. Calendar.MONTH is zero-based and newMonth runs from 1 to 12, so the comparison needs the +1. I could try to dedupe inside the view, or answer only one of the three calls, but the view treats each month's answer as that month's own slice. Filtering by start month keeps that contract. Each occurrence then belongs to exactly one of the three requests, including one that runs past a month boundary, since only its start date counts.

In this test class I add aLessonIsOneBoxOnItsWeek. It seeds a one-hour "Maths" lesson at 9:00 this Monday in a seeded timetable, opens TimeTableActivity and switches to sevenDays. It then finds the ViewPager2 page by its "f0" tag and reads the weekView from the page's binding. The boxes come from the helper in CalendarJobsTest, which draws the view and reads back each event's name and width share. That helper has to be public static, and I need imports for WeekView and CalendarJobsTest. The test should pin down exactly "[Maths 1.0]": one box at full width, not several narrower copies.